The video player test in MyVideoPlayerTest refers to a couple of classes by their fully qualified names inline: the app's R resource class and android.os.Looper. Everything else in the file comes through imports. This makes the assertions noisier to read and inconsistent with the rest of the test. The references should be tidied so the file follows the same import style throughout, with no change in what the test checks.

The test builds a GpTouchActivity through Robolectric and captures the created MediaPlayer via ShadowMediaPlayer's create listener. It then asserts the source resource id against com.cytavia.larvabubblepop.R.raw.logo1, written out in full. Later it advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)), again fully qualified. Every other type here, including MediaPlayer, SurfaceView, View and the gptouchplus classes, is imported at the top. These two inline names are the only outliers. This is purely a readability and consistency cleanup.

I'll add imports for android.os.Looper and com.cytavia.larvabubblepop.R next to their neighbours and shorten the two usages to Looper and R.raw.logo1. Before importing R, I want to check the file for any other class named R or Looper, since a name clash would force the qualified form back. Nothing like that appears in the imports. Behaviour must stay identical: the same resource id comparison, the same 2000 ms idle, and the same END check on the player and disabled and GONE checks on the surface afterwards. No other files need to change. The existing test is the verification: it should still compile and pass unchanged in meaning.